Scrolling to a far-off position with ScrollToPositionRunnable can get stuck. If the view had no height when the scroll started, or the list can no longer scroll in the chosen direction, it keeps issuing useless scroll steps frame after frame. It should stop cleanly instead.

Right now the constructor fixes mScrollDirection and measures mHalfHeight once from getMeasuredHeight() / 2. While the target is off screen, each frame calls smoothScrollBy(0, mScrollDirection * mHalfHeight) once the target index is known to be inside the adapter's range. If the view has not been laid out when the runnable is created, mHalfHeight is zero, so every step scrolls by nothing. If the list is already at its end in that direction, the step also moves nothing. Either way the target never comes into view, and the runnable is probably reposted over and over. I'm not sure how the rescheduling works, so that still needs a look.

I keep the measure-once rule but re-measure when the stored value is zero. That picks up a view that has since been laid out, while a real height change later still does not change the step size. If the height is still zero, or canScrollVertically(mScrollDirection) is false, the run ends. I prefer this to capping the number of frames, because it ends the run for the actual reason it can't progress. I also update the comments to match.

Tests should cover three cases:
- A runnable created before layout still scrolls once the view has a height.
- A view whose height stays zero stops right away.
- A list already at its bottom, with the target below, returns without calling smoothScrollBy.